In the job service, the loops that resume or pause every trigger of a job store each result in a single-use local (runTrigger, stopTrigger) before checking it. That adds noise to otherwise simple code. The loops should read more directly while keeping exactly the same behaviour.

Today the run and stop methods in JobDetailServiceImpl fetch the job's triggers through triggerQueryService.findTriggersByJob. They call triggerService.run or triggerService.stop on each trigger, keep the boolean in a local variable, and return false the first time it is false. The existing comments already describe the contract. It stops at the first failure, leaves earlier triggers resumed or paused, and returns true when there are no triggers. The local variable does nothing except get tested on the next line, so I'll inline the call into the if condition.

I'm not collecting the results or rolling back earlier triggers. That would change the documented early-exit behaviour, and this is only a cleanup. The runJob and stopJob loops in SchedulerServiceImpl have the same pattern, so I'll make the same edit there to keep them consistent. The existing tests should be enough. They should confirm that a failure stops the loop, with later triggers never called and false returned, and that an empty trigger list still gives true.